The two longer BaseAdView constructors each read ViewCache.views into a local WeakHashMap that is never used. This leaves dead code and two imports that serve no purpose, which makes readers wonder whether the view cache matters here. Both constructors should do only their real work, which is detecting RTL layout, with behavior unchanged.

Right now the three- and four-argument BaseAdView constructors call super, then assign ViewCache.views to a local `views` that nothing ever reads, and then compute isRtl from getLayoutDirection() or the default locale's layout direction. The local is dead. Its only possible side effect is touching ViewCache, which would run that class's static initialization the first time it is accessed. I'd still check that nothing depends on that happening during BaseAdView construction. If it does, the dependency should be stated openly, not hidden in an unused read. The same kind of cleanup is going on in sibling views, such as the unused PlaybackFormat local in MediaView, so this fits that pattern.

I'll delete the statement from both constructors and drop the now-unused WeakHashMap and ViewCache imports. The isRtl logic stays exactly as it is. There's no behavior to test beyond checking that isRtl still comes out true for an RTL layout direction or an RTL default locale, and false otherwise, and that the class compiles cleanly.